The main shell's header only shows the ÓRBITA title, and tabs 1 and 2 (Ao vivo and Filmes) display nothing when selected. Only the home tab has content. Users need to browse live channels and films by category, and the header needs a search over channels, films and shows. On Ao vivo it should also offer the programme guide. Search and the guide should open over the tabs. Back should close them before it acts on the tabs or the shell. A show found in search should open on the Séries tab.

Today OrbitaMainShell keeps a header row that holds only the title, with a comment marking the spot for search and the guide. The `when (tab)` block handles only 0, which goes to HomeLibrary. For tabs 1 and 2 the content area stays empty, even though the state these views need is already in scope: store, summary, selectedEntry, status, pendingAdultAction and revision.

I fill the tab slot by routing 1 and 2 to CategoryBrowser. It keys itself on the tab and picks LIVE or MOVIE, so one composable serves both tabs. In the header I add CatalogHeaderActions, passing `tab == 1` so the guide action appears only on Ao vivo. I keep two remembered booleans, showSearch and showGuide, and render the overlays after the tab content so they draw on top.

Search and the guide each bring their own BackHandler, and they need to take Back before the tabs and the shell do. Composing them after the content is probably enough for their handlers to win. I'll confirm that the shell's own BackHandler is registered earlier. GlobalSearchOverlay disables its Back while a detail is open, so Back closes the detail first. When a show is picked, I close search and call onOpenSeries. I open the guide with summary.value and not the state holder.

The summary and pendingAdultAction types shift to CatalogSummary and a lambda. M3uLibraryGridItem is updated for that, and other callers need a look.

Tests should pin down these behaviours:
- the guide action appears only on tab 1
- Back closes an open overlay while the tab stays where it is
- choosing a show from search lands on Séries with the overlay gone